Every widget's collect method checks the collection mode against the bare numbers 0, 2 and 4. The meaning of each number (clear, changed-only, listed-only) lives only in scattered comments, so the code is hard to read and easy to get wrong. The comparisons should use named mode values shared by all widgets, and behaviour must not change.

In the salon-sector widget, collect treats mode 0 as "clear the salons, redraw, and return". Mode 2 returns early when nothing has changed, and mode 4 returns unless the widget's id is in widgetList. Further down, mode 2 also decides whether the discount map is written when Salonsmode is saleMode. The other widgets use the same three numbers: checkbox, toggle, triple, edit, edit1, multiline, password, hyper, tree and colour chooser. Their comments sometimes disagree about what mode 0 does. Some clear their value and some just return.

I'll point every comparison at constants on InterfaceUtils. These need to exist with exactly the values 0, 2 and 4, and that still needs a look. I'm not using an enum, because the parameter is a short that callers pass, and changing the signature would ripple through the DataProcessor callers. The later mode-2 discount check has to change along with the early guards. The tests should fix the existing behaviour for each mode: clearing under mode 0, the discount map written only under mode 2 with saleMode, and skipping when the id is not in the list.